The tips popup in EditTextWithDel, along with several chart layers and adapters, still calls DensityUtil.spToPx for text sizing. The shared DensityUtil converter is now called sp2px, so these callers no longer build against it. They need to use the current name so the project compiles again and text keeps its intended scaled size.

In the tips popup, EditTextWithDel makes a throwaway Paint and sets its text size from DensityUtil.spToPx(13.0f). It measures the tip string with that Paint, adds the tips_tv horizontal padding, and uses the total to centre the popup over the field. The sp-to-px helper is now exposed as sp2px, so this call site and the matching ones in TradePointLayer, AxisLabelLayer, BarChart, PriceBoardLayer and other classes need the new name. dpToPx calls, such as the one in CodeWithFlagView, keep their name. I am only renaming, not changing behaviour: the 13sp literal stays, and I assume sp2px does the same conversion, though that needs a look at DensityUtil.

Keeping a deprecated spToPx alias would be less churn. I am not adding one, because other utility renames land at the same time (loop on the job, request and life on the job builder) and I would rather have a single name. The remaining spToPx callers in files I have not opened still need a grep. A compile is the main check. It is also worth confirming that the popup stays horizontally centred, which shows the measured width did not change.